The shared base ViewModel for network calls will not build against the real Volley and RxJava 2 libraries. Its signatures and calls use short, unclear names (`d`, `ab`, `b_2`, `c(...)`, `a(...)`) that match no public API. Nobody can tell what `execute` expects as its third argument, or which threads `observeRequest` and `requestOnIo` use.

The class should compile against the standard library types and read plainly. Its behaviour must stay the same: `observeRequest` does its work on the IO scheduler and delivers results on the Android main thread, and `requestOnIo` stays on IO.

Today `execute` takes a third parameter of type `com.android.a.d`. `observeRequest` and `requestOnIo` return `io.reactivex.ab<GsonProvider>`. They chain `c(b_2.b())`, and `observeRequest` then adds `a(AndroidSchedulers.mainThread())`. The comments say what these are meant to do: run the request on the RxJava IO scheduler, and hand results to the main thread only in `observeRequest`. I map each name to the real library API on that basis. `ab` becomes `Observable`, `c` becomes `subscribeOn`, `b_2.b()` becomes `Schedulers.io()`, and `a` becomes `observeOn`. The Volley type becomes `RetryPolicy`.

`RetryPolicy` is the Volley type I expect to sit in that slot. Even so, I need to check the body of `execute` and every caller to confirm they really use it as a retry policy. The parameter is still called `listener`, which is unclear for that type. I keep the name for now rather than widen the change.

The alternative is to keep the unclear names and add a local shim or alias. That would keep the code tied to nothing that exists in the libraries. The same switch to named APIs is happening in the activity base, where the swipe-back helper and disposables move to `SwipeBackActivityHelper` and `CompositeDisposable`. So this class should follow that direction.

Callers that name the return type `ab` need to switch to `Observable`. Any code passing a `d` into `execute` needs a look. A test should pin down the threading. In `observeRequest`, the `rxExecute` source must be subscribed on an IO thread and emit to subscribers on the main looper. In `requestOnIo`, emissions must stay off the main thread. Swapping `Schedulers` for test schedulers makes both checkable.